Several Robolectric test classes, PickerTest among them, each keep their own list of opened screens and their own after-test cleanup that closes them. The copies can drift, and a class that forgets the cleanup leaves screens started that take the bus's events in later tests. Every screen-opening test class should get this cleanup from one shared place.

PickerTest currently holds a private `opened` list of ActivityController and an @After `closeScreens` that pauses, stops and destroys each controller. The comment explains why: screens left started would still take the bus's events in the next test. J9AudioTest, PhotoPickerTest, J16PhotoEditorTest, J16SharedMediaTest and J9ToolsTest repeat the same list and cleanup, and several also repeat an `open` helper built on `Robolectric.buildActivity(...).setup().visible()`. ThemeTest keeps its own copy inside a method called `close`.

I'll move the list, the cleanup and the generic `open` into an abstract ScreenTest base class and have each of these test classes extend it. I'm choosing a base class over a JUnit rule because ThemeTest already uses inheritance and can override the now-open `closeScreens`, calling super before `ThemeRobot.stop()`. The base cleanup has to stay open for that. The field stays protected, because PickerTest and PhotoPickerTest add to `opened` themselves. The `After` and `ActivityController` imports in PickerTest become unused. The existing tests should keep passing unchanged, with no events leaking from one test into the next.